When the bundled question database cannot be copied, the flash card screen's loader thread dies with an unchecked Error. Tapping the answer, next or previous controls before the questions are loaded dereferences a null question list. The screen should survive both cases. A failed copy should simply leave the views as laid out, and taps that arrive while the cards are still loading, or after a load that failed, should be ignored without crashing.

Right now the loader in FlashCardActivity catches the IOException from the copy step and throws new Error("Unable to create database"). That Error escapes the loader thread and never returns null. The click listeners on previousImage, nextImage, answerView and answerImage all index into questions with currentIndex. Until the loader assigns the list, which may be never, those taps probably hit a null list. Since DBHelper now rethrows the IOException rather than wrapping it, I can handle it here directly. I'll make the copy failure return null, so the caller leaves the views as they are. An open failure is still rethrown, so that path is unchanged. QuizActivity gets the same treatment for its copy step and option listeners.

Making the list non-null and empty by default would be another option, but get(currentIndex) would then throw on an empty list, and "not loaded" would look the same as "loaded with nothing." So I'll put an early return on questions == null at the top of each of the four listeners. That covers the window before loading finishes and the failed-copy case alike. The test should hold the app's assets lock so the copy stalls and questions is still null. It should then tap all four controls and assert that the answer text stays hidden. After releasing the lock, it should wait for the first question to appear and check that it matches questions.get(0).